The recent-play helpers read and drive the watch-state sync through names that WatchStateSync does not expose, so they cannot reach its snapshot, refresh signal, current user or refresh action. They should work against the existing sync state directly, with no second copy of it drifting apart.

WatchStateSync already holds everything the helpers need. readonlySnapshotFlow publishes the snapshot, refreshFlow is the mutable refresh signal, currentUserId names the user the running sync is for, and refresh() and currentSnapshot() start a reload and read the latest value. The helpers probably expect other names for these: userIdFlow, profileState, lastUserId, refreshProfile and getCurrentProfile. I could rename the originals, but other callers may still use them. Copying the state into new flows would mean keeping two copies in sync. So I add thin getters and one-line functions that return the same objects and call the same code, which needs the StateFlow import.

The names fit the types poorly. userIdFlow carries a Snapshot? rather than an id, and profileState is the Long? refresh flow. Its type stays mutable, so helpers can write to it just as direct users of refreshFlow can. lastUserId is "" when no sync is running. A test should check that each alias returns the same instance as the member behind it, that refreshProfile has the same effect as refresh, and that lastUserId reads "" before any user is set.